The EMF implementation classes in the common model hard-code their structural feature IDs as bare integers (0 for inherited attributes, 1 for subclass attributes). That is used in change notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. These literals are fragile. Adding or reordering a feature in the metamodel silently desynchronises them. The reflective accessors and notifications should instead refer to the package's declared feature-ID constants, as standard EMF-generated code does.

Right now PredefinedResolutionConfigImpl fires its SET notification for `type` with feature ID 1, and its reflective switches match `case 1` to reach getType, setType and the TYPE_EDEFAULT comparison. Its parent DataResolutionConfigImpl does the same with 0 for `valueArity`. The numbers happen to line up with the current feature layout, but nothing ties them to the metamodel. If a feature is ever inserted before `type`, or the parent gains another attribute, these switches dispatch to the wrong feature and listeners receive misleading feature IDs. Neither fails loudly. The sibling classes DQLResolutionConfigImpl, DocumentumReferenceImpl, DocumentumProxyReferenceImpl and the abstract ExternalReferenceImpl have the same problem. I'm fixing them all together so the package stays consistent.

I'll replace each literal with the matching CommonPackage constant, here PREDEFINED_RESOLUTION_CONFIG__TYPE. I'm not computing IDs through eClass() lookups, because the constants are what EMF's generator emits and they keep the switches as compile-time cases. CommonPackage presumably needs these constants declared, with values that match today's numbering, and its initialisation still needs a look to confirm the order. Behaviour should not change, so a test should check that reflective get/set/unset/isSet on `type` round-trips and that a notification's feature ID resolves to the `type` attribute.